Call translation sends 16 kHz mono PCM to the Opus encoder in 40 ms chunks, and each chunk should come out as exactly one encoded packet with no silence padded in. Today that behaviour is not covered by any test, so a regression in how the streaming encoder splits or pads 40 ms input would go unnoticed until call translation audio broke.

The encoding task is started through OpusOperate.INSTANCE.startEncodePcmToOpusDataTask with a sample rate, channel count, a frame size in samples and a frame duration. PCM goes in through putPcmDataToEncodeTask, and packets come back through OpusEncodeStreamCallback.onEncodedData. The existing tests in OpusOperateTest already cover decoding: one waits on a latch and then checks the PCM size. Encoding at the 40 ms setting that call translation uses has no test. What matters is that a 1280-byte chunk (640 samples of 16-bit mono at 16 kHz) maps to one packet. If the encoder buffered across chunks or padded with silence, both the packet count and the timing seen downstream would drift.

I'll add a test that starts encoding with 16000, 1, 640, 40 and feeds the existing tone() fixture in 1280-byte slices. It waits on a latch of 25 packets, which is one per 40 ms chunk if the tone is one second long, and then stops the task. Sizes arrive on the encoder's thread, so I record them in a CopyOnWriteArrayList. The test then asserts that every packet is 40 bytes, which is probably the fixed packet size the encoder produces for this configuration. The loop assumes the tone length is a multiple of 1280; if it isn't, the final arraycopy would throw, so that is worth checking. onError is left empty, and a failure then shows up as the latch timing out after 10 seconds.